In TextSelectionController, some parameter names say the wrong thing. The flag passed to updateDeleteAction is called hasDeleted, but it decides whether the delete action is enabled. The save callback's result is called aBoolean. Rename both so readers can tell what they mean without tracing callers.

Today updateDeleteAction(boolean hasDeleted) looks up the delete menu item. When the flag is true it enables the item and sets its icon alpha to 255; otherwise it takes the other branch. The name hasDeleted suggests a past event, but the flag really says whether deletion is currently allowed, so I'll call it canDelete. In the saveAsync callback, accept(Boolean aBoolean) calls onAnnotationRemoved only when the value is true, which reads as "the save succeeded", so saved fits. Both are local renames with no change in behaviour.

Parameter names don't affect callers in Java, so call sites need no edits. I keep the accept signature as it is, apart from the name, so it still overrides the Callback interface. Related files get similar naming cleanups. No new test is needed; existing behaviour tests of the delete enablement and of removal-on-save should still pass unchanged.